The second parameter of highlightValues in AdapterQuestion2 is called _sizes, yet it holds per-cell flags where 1 marks a cell to highlight. The misleading name and its javadoc make the method harder to read and call correctly. Rename it to match what it carries.

Today highlightValues walks _sizes. For each entry equal to 1 it looks at _values[i+8] and picks a highlighted drawable for the matching cell. Codes 1 to 6 have one; any other code keeps its current drawable. Cells whose flag is not 1 are left as they are. Nothing in the method treats _sizes as a size. The name is simply wrong, and the javadoc and the inline comment about the 66-flag limit and the _sizes.length + 8 requirement repeat it. I'm renaming the parameter to _flags and updating the @param tag and both comments with it, so the docs describe the same thing the loop does.

This is a pure rename. The bounds, the cast to Integer, the i+8 offset and the untouched non-flagged cells all stay exactly the same. The same kind of cleanup is happening in neighbouring files, for example number becomes offset and pos becomes code. Callers pass arguments by position, so none of them need changes. There is no behaviour to test; a build that compiles is enough.